The appointment-state test duplicates the whole reservation setup from the cancel test: it posts the same booking of 刘洋 for 周九 field by field and builds the records screen by hand, differing only in the HID and a source type. Any change to the booking payload then has to be made in two places. Both tests should share one booking setup, while each keeps its own differences.

Right now theStateOfABookingIsShown posts to /registered/api/getReservation with a long list of name/value pairs. That list is the same as the one in CancelAppointmentJobTest.aConfirmedCancelIsStored, apart from its HID "doc5-test-hdf" and an extra "sourceType" "2". The test then builds AppointmentRecordActivity with a phoneNum extra. The cancel test does the same build. I want one package-visible static helper in CancelAppointmentJobTest. It takes the phone, the HID and trailing varargs for extra fields, posts the shared payload with those extras appended, and returns the set-up activity. I prefer varargs over a dedicated sourceType parameter, because the extra field only matters to this test, and the cancel test simply passes nothing.

After the switch, this file no longer needs the Intent and ShopCalls imports, so they go. The helper builds the field list from the fixed pairs plus the extras, so the key/value order is kept. An odd number of extras would misalign pairs, but callers pass pairs. Behaviour should stay identical: the test still waits for "预约状态", then clicks it. The thing to check is that both tests still pass with the same HIDs, and that the hdf booking still carries sourceType 2.